Calling insertAndGetId on the gymkhana DAO with an entity whose id already exists in the table throws instead of resolving the conflict like the DAO's other non-aborting insert. It should handle a clashing id without aborting and still return the row id, while insertAll keeps throwing on a clash.

Right now insertAndGetId runs its insert through __insertionAdapterOfGymkhanaEntity_1, whose query is INSERT OR ABORT. The comment on that adapter says a clashing id throws there, unlike the first adapter, and that _1 serves both insertAll and insertAndGetId. So the cause is that insertAndGetId is wired to the wrong adapter. The fix is to call insertAndReturnId on __insertionAdapterOfGymkhanaEntity and to update the _1 comment so it only mentions insertAll. I won't change the SQL in _1, because that would also change insertAll, which should keep aborting. I still need to check which conflict strategy the first adapter's query uses.

That strategy affects the return value. With OR REPLACE, the call probably returns the existing row id. With OR IGNORE, a conflict probably yields -1, and the caller has to handle that. An entity with id 0 still goes through nullif(?, 0), so SQLite picks a new id, and only the returned value carries it, not the entity. Tests should cover three things: insertAndGetId with an existing id no longer throws and returns the expected value, insertAll still throws on a clashing id, and id 0 returns a fresh id.